When saving a note with a blank checklist row above a filled one, and the save is then refused (for example a shared note with nobody picked yet), the filled rows below the blank one lose their text once the checklist is laid out again. Refused saves should keep the remaining rows intact.

At the start of a save, after `syncFields`, the code drops blank checklist rows with `draft.checks.removeIf`. It leaves `checkFields` alone. Those fields probably map to checks by index. When a later check refuses the save, the editor stays open with fields that no longer line up. The next time the fields are copied back, or the checklist is laid out again (scrolling does this), the blank field's text probably lands on the "wheat" row.

My fix is to clear `checkFields` whenever `removeIf` actually drops something, then call `layoutContent()` so the rows are rebuilt from `draft.checks` without copying stale text back. This only runs when a row was removed. I also want `layoutContent` to reclaim `NoteStore.liveListener` each time it lays out, so the editor holds the live board hook after any relayout, including on return. I still need to check what else writes that hook.

The test builds a shared note with a blank row and a "wheat" row. It clicks Save, expects "Pick at least one person", then scrolls and asserts that "wheat" still renders.